Our Robolectric screen tests wait for the app's asynchronous replies through a polling helper that lives on the fake server classes, ChatServer and AstroServer. Waiting for the UI has nothing to do with which fake backend a test uses, yet every test has to borrow the wait from one of them. I want a single shared wait that any screen test can use, whatever server it runs against. It should drain the main looper until a condition holds and fail clearly on timeout. That removes the duplication and lets the server classes do only server work.

Right now the rong tests call ChatServer.waitFor and the astro tests call AstroServer.waitFor. Each call passes a Callable<Boolean> that checks something on screen, in the app's chat database or in the fake server's tables: a TextView's text, a list adapter count, a view's visibility, whether an activity is finishing, or whether a started activity is pending. The condition bodies never change; only the owner of the wait differs. Every one of these conditions comes true once the app's reply has been handled on the main looper.

The real need is a wait tied to the main looper, not to any server. Keeping it on a server class couples astro tests to the astro fake and chat tests to the chat fake for something neither server owns. It also probably means two copies of the same loop that can drift apart. I could keep one copy on ChatServer and have the astro tests call it, but that makes astro tests depend on the chat fake, which is worse. A shared base test class would also work, but it forces every test into one class hierarchy. A small final utility class in a testing package, used through a static import, keeps each call site almost unchanged: only the qualifier goes away.

The helper loops up to 1000 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms of real time. The real sleep gives background threads a chance to post their results. The looper is idled before the first check, so pending main-thread work runs before the condition is read. After the loop it checks the condition once more and asserts with "timed out", so a slow last step still passes and a real hang fails with a readable message. Conditions may throw, since Callable.call declares Exception. The helper rethrows, so callers need throws Exception. Their test methods probably already declare it, because the old calls accepted the same Callables, but I should confirm.

Besides the test files, I need to check whether anything else still calls ChatServer.waitFor or AstroServer.waitFor. If nothing does, those methods can go, so the server classes stop carrying the wait.

A focused test of the helper should show three things. It returns as soon as a condition becomes true after a task posted to the main looper runs. It does not return early when the condition is already false. It fails with "timed out" when the condition never holds. The existing screen tests then confirm that behaviour is unchanged at every converted call site.